When a banner with a background is used with its default colours, the title and subtitle are drawn in the same colour as the surface behind them, so the text is invisible. The default text should stand out clearly from the banner's background.

In BannerWithBackground, the surface is filled with `color`, which defaults to LocalColors background. The banner text is drawn in `backgroundColor`, and that parameter defaults to `color`. So whenever a caller leaves both at their defaults, the text and the surface get the same background colour. The comment even says so. The parameter name is confusing, but renaming it or swapping roles would break callers that pass it by name. The smallest fix is to give `backgroundColor` its own default of LocalColors onBackground, the theme colour meant for content on that background. Callers who pass `backgroundColor` explicitly keep their behaviour. Callers who pass only `color` no longer get text that automatically matches their surface, which is probably what they want anyway, though call sites are worth a look. I also need to update the comment so it matches the new default.

A test should render the banner with only a title and the artwork. It should then read the title's text layout through GetTextLayoutResult and assert that the style colour is not the theme background. This pins down the visibility guarantee without hard-coding onBackground. The existing click test stays as it is.